When the PDF viewer screen is closed while a document is still downloading, the download keeps running. Its callbacks can then fire against a destroyed activity and try to load the file into a view that is gone. Leaving the screen should stop any pending download.

Right now loadPdf starts an xUtils GET with x.http().get and a ProgressCallback<File>, then drops the return value. Nothing can stop the request later. onSuccess calls mPdfView.fromFile(result).load() no matter what state the activity is in, so a slow download that finishes after the user backs out touches a torn-down view and wastes bandwidth. The activity has no onDestroy today. x.http().get returns a Callback.Cancelable, so I'll store it in a field, mLoadTask, and cancel it in a new onDestroy before calling super. I'll null-check it, since loadPdf may never have run, and clear the field afterward.

Cancelling the handle at the source is simpler than putting an isFinishing guard in every callback. It also stops the network work instead of just ignoring the result. A test should close the activity mid-download and confirm the PDF is never loaded afterward and nothing crashes.